The widget code (the sector performance item widget and its siblings: the sector performance widget, quote summary, options summary activity and others) looks up layouts, view ids, styleables, attrs, string arrays and colors through a class named AppResources in com.fenratia.mobile.marketdataandroid. That is not the resource class the Android build generates for the package, which is R. Every resource reference should go through the standard generated R class. Then the widgets compile against the real resource ids and stay consistent with normal Android tooling and with the rest of the codebase.

Right now MarketSectorPerformanceItemWidget imports com.fenratia.mobile.marketdataandroid.AppResources and reads every resource through it. That covers the duration description string array in a field initializer, the default style attr passed to initView from both constructors, the inflated layout, the SectorPerformanceWidget styleable and its fullView and title indices, the header, spinner, list and container view ids, and the spinner dropdown layout. The Android build generates R for the package, so the natural reference is R.array, R.attr, R.layout, R.styleable and R.id. Whatever AppResources is, it is an odd, unclear name. It does not match the standard generated class the rest of the tooling expects.

I am fixing this by switching the import to com.fenratia.mobile.marketdataandroid.R and replacing each AppResources qualifier with R. The nested class names stay as they are, so the resource names are unchanged. I considered keeping AppResources as an alias or wrapper class, but that only keeps a second source of ids that can drift from the generated one. Pointing directly at R is simpler and is what inflation and styled attributes resolve against anyway.

The logic does not change. The string array is still loaded in the field initializer. Its comment explains why that is safe: field initializers run after the LinearLayout constructor and before the constructor body, so the array is ready when bindViews fills the spinner. initView still inflates first, then binds views, then applies attributes. applyAttributes still reads fullView with a default of false and recycles the TypedArray. The spinner still uses android.R.layout.simple_spinner_item for the item view. That reference is already the framework R, so it needs no change, and I have to be careful not to confuse it with the app R while editing. The constructors still set fullView to true before initView. The attribute read afterwards takes over, as before.

This cannot be done in one file alone. SectorPerformanceWidget, QuoteSummary and StockOrETFOptionsSummaryTabActivity use the same AppResources pattern and need the same treatment. More files across the project probably do too, so I will search for every import and use of AppResources. Once nothing references it, the class itself probably needs a look to decide whether it can go. I also have to confirm that every name used exists in the generated R: the sectorPerformance_durationTypeDesc array, the two styleable indices, quoteSummaryDefaultStyle, sectorPerformanceWidgetDefaultStyle, the FSI ids, the string format and the color. A missing name would show up as a compile error rather than a runtime failure, which is helpful.

One edge case is a file that imports both android.R and the app R. That would be ambiguous. Here android.R is used fully qualified, so the import does not clash. I should keep that style wherever I touch similar spinner code.

For verification, the main check is that the module compiles with no remaining reference to AppResources. Beyond that, an instrumentation or Robolectric test should inflate MarketSectorPerformanceItemWidget from XML. It should assert that the header, spinner and list view are found and that the spinner adapter holds the duration descriptions. It should also check that the header text and the fullView flag come through from the styled attributes, with fullView ending up false when the attribute is absent. Inflating SectorPerformanceWidget and QuoteSummary the same way would show that their ids resolve too. QuoteSummary needs a host context that implements IBaseActivity, or its constructor cast throws a ClassCastException.